Feed, story and people tests each keep their own server helpers for following a user and posting a moment. The copies differ: one follow sends no type, people tests call theirs follows, and the feed moment sends no stage-finish flag. Tests should share one follow helper and one moment helper so they reach the server the same way.

Today FeedTest builds its moment JSON by hand without progress_finish and has a follow that sends only uidstr. StoryTest has a follow that also sends an empty type, and a moment overload that takes a finish flag. PeopleTest has follows, which does the same as StoryTest's follow under another name. Three copies of the same calls invite drift, and the feed copies already send something different to User/follow and Event/create. I move the fuller versions, follow with type "" and moment with finish, into AppTest as protected statics, since every suite extends it. I delete the StoryTest and PeopleTest copies and rename the follows calls in ProfileTest, FindFriendsTest and FollowListsTest to follow.

FeedTest keeps its short moment signature, because its tests call it without a finish flag. It now delegates with finish set to false, so the existing tests need no edits. The boolean parameter keeps the two overloads apart, so calls resolve cleanly. That leaves FeedTest's JsonArray import and PeopleTest's JsonObject import unused, so I drop both. The feed tests now send the extra type and progress_finish fields, so they should be rerun to confirm the server still treats those follows and moments as before.